The question models behind the profile and economic-survey screens expose each field under two names. There is a plain property such as `optionSelected` and a read-only twin with a `Value` suffix such as `optionSelectedValue`. Adapters and views read through the suffixed twin but write through the plain name, so one field looks like two. This makes the code harder to follow and lets the two drift apart. Each field (id, name, pattern, answer status, options, selected flag, hide ids) should be reached under one name for both reads and writes, with the screens behaving exactly as they do now.

In this adapter, every read of a question or option field goes through a `Value`-suffixed accessor. Examples are `optionPatternValue`, `optionsValue`, `optionSelectedValue`, `queOptionIdValue`, `hideQuestionIdsValue`, `queIdValue` and `queNameValue`. Every write uses the plain property. `selectAnswer` shows the split most clearly. It checks `option.optionSelectedValue == 1` and then assigns `option.optionSelected = 0`. It also compares `queOptionIdValue` on both sides and then sets `optionSelected = 1`. Anyone reading this has to trust that the two names refer to the same storage.

The root cause is in the model classes `Question3Obj` and `Question3AnswerObj`. The suffixed accessors probably exist to give non-null reads over fields that may be nullable. If the plain properties carry usable types themselves, the twins are just noise. So I want every caller to read through the plain names, which the writes already use. The other choice would be to route writes through the suffixed names. That doesn't fit. The suffixed accessors are read-only wherever they are used, and the plain names are what Gson and the rest of the code already know.

The rename only compiles and behaves correctly if the plain properties have the right types, so I need to check the model classes. Several call sites need non-null values. `hasTextAnswer` calls `option.hideQuestionIds.length`. The loops iterate `question.options` directly. `filterQuestions` splits `hideQuestionIds`, although there `selectedOption?.hideQuestionIds ?: ""` already covers a missing selected option. `getSelectedAnswers` calls `queOptionId.toString()`, and on a nullable Int that would quietly produce "null" inside the answer string. Comparisons such as `optionPattern == 5` and `queId == removeQuestionId.toInt()` still work on nullable Ints. I also need to confirm that Gson deserialization leaves no nulls in fields declared non-null, for example when a field is missing from the JSON.

This is a mechanical change, so I'll keep the logic of each function as it is. That covers `selectAnswer`, `getItemViewType`, `filterQuestions`, the refresh logic, `hasTextAnswer`, `hasSelectedAnswer` and the answer collection that builds `SelectedAnswer(queId, "a,b")`. Only the accessor names change.

The same pairing shows up elsewhere. `ProfileQuestionAdapter` clears selections and builds `AnswerItem`s. `AboutYouQAAdapter` reads `queName`, `options` and `queOptionName` for the option dialog and hint. `ProfileQuestionView` switches on `optionSelected`, `optionPattern` and `queAnswerStatus`. All of these need the same rename. Once nothing reads the suffixed accessors, they can come off the models. I'll search the project for any remaining `Value` reads before removing them, and I'll also check the places the code mentions in comments, such as the remark about `optionSelectedValue` in `AboutYouQAAdapter`, so the wording stays accurate.

Tests should hold the current behaviour in place.
- For a pattern-5 question, `selectAnswer` clears the previously selected option and selects the option whose `queOptionId` matches.
- `filterQuestions` drops the question whose `queId` is listed in the selected option's `hideQuestionIds`.
- Answer collection joins selected ids with commas and no trailing comma, and records the first unanswered index.
- `hasTextAnswer` and `hasSelectedAnswer` return the same results as before for options with and without hide ids or selection.
- A round trip through Gson of a question with missing optional fields leaves the plain properties non-null.